Device logos in the marketplace dialogs are fetched through AppDatabase.getInstance(). Other parts of the app reach the same local store through several different singleton names, among them AppDatabase, UserStore, UserManager, UserSession and ProviderImageStore. That makes it hard to tell which store a screen actually reads from, and easy for screens to drift apart. The marketplace screen should load its logo data through the same single, consistently named local database accessor the rest of the app is moving to. Its behaviour should not change.

MarketPlaceFragment reads device logo bytes in three places: two linked-device dialogs keyed on device_action and one keyed on bearer_token. Each call goes through AppDatabase.getInstance().dispatch with an operation code. The returned byte array is decoded with BitmapFactory.decodeByteArray into imgDeviceLogo, and that only happens when the array is not null. The problem is naming, not logic. The app-wide move is toward HealowDatabase as the single accessor, and P2pServerTask, MessagesAdapter, TrackerEntriesFragment and others are being switched the same way. If this fragment keeps calling AppDatabase, it either breaks once that type is gone or keeps a second name alive for the same store.

I'll swap only the receiver, to HealowDatabase.getInstance(), and leave everything else as it is. That means the operation codes (104154, 25529, 116904), the arguments, the byte[] cast and the null guard all stay. I won't add a wrapper or a helper here. Keeping the same dispatch call keeps this change mechanical and matches how the other call sites are converted. The assumption I need to check is that HealowDatabase's dispatch treats these codes exactly as AppDatabase did. If it maps any of them differently, the logo lookup would quietly return null or the wrong bytes. The import of the database class in this file probably also needs updating, as it does in some of the other converted files.

For testing, each of the three dialogs should still show the stored logo for a linked device. When no logo exists, the dialog should still open with the image left unset rather than crashing.